Saving a downloaded video registers it in the media library with an explicit file path. Current Android versions do not accept that path column, so the save should register the video without it. Otherwise the video may not show up in galleries.

Today getVideoContentValues in FileUtils fills in several values for the MediaStore insert. These include the dates taken, modified and added, the size, and MediaStore.Video.Media.DATA set to file.getAbsolutePath(). On current Android the DATA path column is not something an app may write. Supplying it can make the insert fail or be rejected, so the saved video never lands in the media library. The fix is to stop putting DATA into the values and keep the rest. The content resolver can then work out the location itself. I also note this in the method's comment, so no one adds DATA back. Any caller that reads DATA back probably needs a look.

The download test in the player tests checks the recorded insert URI. I want it to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME "803.mp4" and expect exactly one row. That proves the video really is registered. The test should also still confirm the bytes of the saved file.